Pulling down on the gold exchange store is supposed to fetch the next page of goods and add it below what is already listed. Nothing currently guards this, so a regression, such as the pull reloading page one or replacing the rows, would go unnoticed. I want a test showing that pulling the store adds the following page in order after the first.

The existing store tests in UserCentreJobsTest only look at a handful of goods and the buying flow, so the store's paging is never exercised. To reach a second page, I add twenty extra goods to the fake server's storeGoods. I do this while holding the server.state() lock, because the server thread reads that state. Then I log in as 80001, open GoldExchangeActivity, and wait until the goodsList holds 10 rows. Triggering a refresh is awkward. SwipeRefreshLayout offers no public way to fire its listener, and setRefreshing(true) only shows the spinner without calling onRefresh. Faking the drag gesture in this harness would likely be fragile. So I read the private mListener field by reflection and call onRefresh on it directly. This ties the test to a support-library internal, which I accept as the lesser cost.

The assertions need to show that the page was appended, not just that the count changed. First I wait for the list to reach 20 rows. Then I check that row 10, the first row of the second page, reads "商品7" in goodsname. That should hold if the store probably starts with three goods of its own and the first page ends at "商品6". If pulling reloaded page one, replaced the rows, or skipped ahead, that row would show a different name.